The satellite, network and frequency combo boxes in the streaming service dialog, and the combos in the manual search dialogs, share a combo model whose name says nothing about its constructor flag, which decides whether entries are kept in sorted order. Readers have to look inside the model to learn what that flag means. I want these dialogs to use a model whose name says plainly that it can sort, without changing which lists are sorted or how selection behaves.

StreamingServiceDialog builds three combo models: satelliteModel with the sort flag set to true, and networkModel and frequencyModel with it set to false. Each backs a JComboBox, with a separate branch when mode == 102. ManualSearchDialog (zone true, subzone false) and ManualCableSearchDialog (operator true) follow the same pattern. I am replacing the current ItemComboModel with SortableComboModel, a DefaultComboBoxModel subclass that keeps its entries in its own LinkedList. Only the methods it defines read that list. The new class should probably match what callers expect today, but I still need to check ItemComboModel to confirm it. In these three spots I only swap the field types and constructors and keep the same boolean flags, so each combo keeps its sort setting. Any other users of the old model need updating as well.

The new model has some edge cases. Arrays.sort throws ClassCastException unless the sorted elements are mutually comparable, so sorted models must hold comparable items, such as satellites. With sorting off, order follows the Hashtable's values, which has no fixed order. setItems always clears the selection. setSelectedItem fires an event only when the selection actually changes. getItems returns the live list, so edits made through it fire no events and skip sorting. Tests should check that setItems on a sorted model gives ascending order and clears the selection, that insertItem on a sorted model places the item by the sort, and that setting null over null fires nothing.